The SysMLConstraintsTypeDispatcher gives wrong answers when it is handed an artifact scope or a global scope. For these scopes it records only the artifact-scope or global-scope view for each language. It never records the plain scope view of the same language. Any code that then asks the dispatcher whether that object is an ordinary scope of, say, MCBasics, BasicSymbols, SysMLBasis or ExpressionsBasis gets a negative answer, or an empty value when it tries to convert. Every artifact scope and every global scope should also be reported as a scope of its language. Type checks and downcasts in the symbol-table code rely on this.

Each handle method for an artifact scope or a global scope does the same thing today. It first dispatches to the handle methods of the super languages by casting and calling the traverser, for example getTraverser().handle((IMCBasicsArtifactScope) scope). It then calls one setter, such as setOptMCBasicsIMCBasicsArtifactScope or setOptBasicSymbolsIBasicSymbolsGlobalScope. That is the whole of the recorded state. The matching "plain scope" optional is never set on these paths. Examples are the one behind setOptMCBasicsIMCBasicsScope and setOptSysMLBasisISysMLBasisScope. So the is/as queries for the plain scope type come back empty, even though in the interface hierarchy an artifact scope or global scope is also a scope of its language.

The cause is that nothing links the two views. The dispatcher traverses the super-language chain by artifact scope and global scope only. Nothing ever reaches the handle(I…Scope) methods for those objects. There is a handle(IMCCommonLiteralsScope) method, for instance, but the artifact-scope and global-scope handlers never route into it. The fix is easiest at the point where each specific view is recorded. In every artifact-scope or global-scope handler, right after the existing setter, I also call the plain-scope setter of the same language with the same object. Each handler already calls its super languages, so the plain-scope flag propagates up the chain the same way the specific flags already do.

There is an alternative the code suggests. Each artifact and global handler could call getTraverser().handle((I…Scope) scope) instead. I am avoiding it. The scope handlers may run their own super-language traversal, which would visit the super languages a second time and could even override the optionals with a different dispatch path. A direct setter call is local and cannot recurse. It also matches how the existing setters are used.

The change has to cover every language this dispatcher handles. These are SysMLConstraints, SysMLBasis, SysMLActions, MCBasicTypes, OOSymbols, Cardinality, UMLModifier, MCBasics, MCLiteralsBasis, BasicSymbols, MCCommonLiterals, UMLStereotype and ExpressionsBasis, each in both the artifact and the global variant. MCBasicTypes has its global handler and its artifact handler in two far-apart places in the file, so I must not miss either one. Leaf languages like MCBasics and MCLiteralsBasis have no super dispatch, only the setter, and they need the extra call as well. I should also check that each plain-scope setter exists with the type I expect. The artifact and global interfaces probably extend the scope interface, so passing the same reference compiles without a cast.

One edge case is the reset of state between queries. If the dispatcher clears its optionals before each handle, the new flags are covered automatically. This is probably a reset method that empties all the optionals, and it still needs a look to confirm it resets the plain-scope fields too. Otherwise a stale "is scope" could leak from an earlier call. Plain scope objects still go through their own handlers unchanged.

A test should take an artifact scope and a global scope of a few languages. It should assert that the dispatcher reports them as plain scopes of their own language and of each super language, for example a SysMLConstraints artifact scope being an IMCBasicsScope. It should also assert that the conversion returns the same instance. It should also assert that the existing artifact-scope and global-scope answers are unchanged, and that a plain scope is still not reported as an artifact scope.